The utility classes the task adapters call have one-letter names, such as `o` for formatting reward amounts. Call sites read poorly and are hard to search. The reward display in the task recommendation list should call a descriptively named text helper, with the displayed text unchanged.

TaskRecommendAdapter formats the reward with `o.toMoney(item.getReward())` and appends "元". Nothing in `o`'s name says it is a text or money formatter. The utilities package is getting descriptive class names: `o` becomes TextKit, `l` becomes ScreenKit and `e_2` becomes BottomDialog. Every caller has to move with it, whether it imports the class or uses the fully qualified name. That includes TaskListAdapter, TaskMine2Adapter, TaskMineAdapter, FocusUserAdapter, ShopTaskAdapter, ShareInfoSubscriber and TaskViewActivity. I keep the method name toMoney and its argument, so only the class reference changes. I don't add a wrapper or alias for `o`, because a leftover alias would keep the cryptic name alive.

In this file I swap the import and the one call. The "元" suffix, the taskNum text and the image loading stay as they are. The other modules still need a search for any leftover `utils.o`, `utils.l` or `utils.e_2` references, since any I miss will fail to compile. A test should check that a known reward renders the same string as before, e.g. the toMoney output followed by "元".